When a table order is paid after tax has been applied, the amount charged ignores the tax and any part of the order already paid. Completing an order that was partly paid likewise charges its full total. The charge should be the remaining balance, plus tax where tax applies, so customers pay exactly what they owe.

In the tax branch of the click listener, `val d = tableOrdersView.mainOrder.totalAmount / 100.0` ends its line, and the next lines begin with `- getMainOrderPaidAmount(...) / 100.0` and `+ AppData.taxAmount`. Kotlin infers a statement end at that newline, so those lines become separate unary-minus and unary-plus expressions whose results are thrown away. `AppData.price` therefore ends up as the bare order total, with no tax added and no prior payment subtracted. The same thing happens in the complete-order branch, where `AppData.price` is the total and the paid amount is never subtracted. The compiler probably flags these as unused expressions, but it still builds.

I'll wrap each right-hand side in parentheses so the continuation lines stay part of one expression. That keeps the current layout. Moving the operators to the end of each line would also work, but it is easier to break again by accident. When nothing has been paid, `getMainOrderPaidAmount` presumably returns 0 and the result is unchanged. A test should pin down that after tax is applied, the recorded paid amount equals the tax-inclusive total (2750 in the existing tax scenario), not the pre-tax total.